In the follow list, a failed pull-to-refresh leaves the paging state wrong. After such a failure, the next load-more asks for page 1 and replaces the list instead of appending the next page. Pages should only advance when a reply actually arrives, so that failures never shift which page comes next.

Right now `page` starts at 1. `onRefresh` resets it to 1 before loading, and `onLoadMore` pre-increments it before the request goes out. `onFailure` then decrements `page` to step back. That works for a failed load-more. For a failed refresh it drives `page` to 0, so the next load-more requests page 1, which treats the reply as a fresh list. The refresh also already threw away whatever page count the loaded list had. The underlying cause is that the counter is mutated optimistically and then patched up on failure.

I'd rather keep `page` as the last page actually received. Refresh passes 1 and load-more passes `page + 1`, and `page = p` is set only inside the success callback, after the destroyed-fragment check. The failure path then leaves `page` untouched, so the decrement goes away, along with its comment. I also set `page` when the reply value is null, since that is still a completed response. I drop the initial value of 1, so `page` starts at 0 until the first load succeeds. That assumes the first load goes through `loadDramas(1)`, which probably still needs checking. A test should cover a failed refresh followed by load-more, which must request the page after the last successful one. It should also cover a failed load-more followed by a retry, which must request the same page.